When the server sends back an HTML page rather than the expected data during activation or login, the login flow should treat it as a failed request. It must not touch the account or sign the user in by mistake. A test in the account test suite should lock this in.

The account test already drives LoginActivity: it types a short mobile number, presses send and expects a validation error, then uses a valid number. It never checks how the response handlers react to a malformed server reply. I want to call AppUtils.handleActivationResult and AppUtils.handleLoginResult directly with a bare "<html></html>" body, using the login activity as context, and assert that each returns 1. Judging by how the assertion is set up, 1 is probably the error code. I also want to check that account.getState() is still 0 afterwards, which shows the bad response left the account alone. Calling the handlers directly is simpler than simulating a broken server through the whole click flow.

These handlers live in AppUtils, so the test needs its import. I still need to check their real signatures and return codes, and I need to confirm that 0 is the logged-out state before I rely on these numbers. The related test files are changing too, with more offline and error-path checks and Persian digit updates. Those are separate and don't affect this one.